The user tab's view model has fallen out of step with the rest of the app. The shared base view model, the app cache and the logging setup now expose different names, and the login, register and speed-up screens already use them. The user screen still calls the old ones. I want it aligned with those screens. Account, guide, order and settings should open in the container activity, as the privacy page does from login. The update check should show and dismiss the standard progress dialog. Version and user-info requests should read client type, version and channel from the current cache accessors. Logging should go through the common logger.

Today `UserFragmentViewModel` opens its sub-pages with `startFragment(...)`. These are `AccountFragment`, `AppBackgroundGuideFragment`, `OrderFragment` and `SettingFragment`. `checkUpdateCommand` wraps the update check in `showLoading("正在检测更新...")` and `hideLoading()`. The requests are built from `getClientType()`, `getClientVersion()` and `getAppChannel()` on the cache. `init()` logs through `c.c.a.f.b`, a helper whose name makes its purpose unclear. The neighbouring view models use a different vocabulary. `LoginViewModel` already opens `WebFragment` with `startContainerActivity(...)` and is switching to `Logger.d`. `RegisterFragmentViewModel` reads client type from `getSchemaVersion()`. The speed-up screen is moving to `setStartTime` and `isIgnoringBatteryOptimizations`. This file is the odd one out, so the fix is to bring it onto the same names, not to invent anything new.

The tempting shortcut is to keep the old names alive as thin aliases in `CalvozoBaseViewModel` and the cache. I don't want that. It leaves two spellings for every operation, and the next reader has to work out whether `hideLoading` and `dismissDialog` really differ. The other view models are being converted directly, so I'll do the same. Navigation becomes `startContainerActivity` with the same canonical class names, and the loading calls become `showDialog` and `dismissDialog`. The cache reads become `getSchemaVersion()` for client type, `getAppInfo()` for client version and `getChannel()` for app channel, and `c.c.a.f.b` becomes `Logger.d`. The `Logger` import goes in with the other `com.` imports.

The cache mapping is the part I'm least comfortable taking on faith. `getSchemaVersion()` feeding `setClient_type` and `getAppInfo()` feeding `setClient_version` are not self-explanatory names. The register screen uses `getSchemaVersion()` the same way, which supports it. Still, I need to open the cache class and confirm these return the values the old `getClientType()` and `getClientVersion()` returned, in the same types the request setters take. The same check covers `checkVersion()` and `fetchUserInfo()`, which share the first two fields. `getMac()` and `getUserInfo().getUid()` keep their names, so those lines stay as they are.

For the dialog, the doc comment on `checkVersion()` promises the dialog is dismissed in every outcome. I keep that promise by replacing all three `hideLoading()` calls: the success consumer, the `ResponseThrowable` error consumer and the completion action. The success path and the completion action both run on a normal response, so `dismissDialog()` gets called twice there, as `hideLoading()` did before. That probably needs `dismissDialog()` to be a no-op when nothing is showing, and I should check the base class handles that. The branch where `version.getIs_newest()` is false fires `latestVersionEvent` without showing a dialog, and that stays untouched. So does the code-0 check and the hand-off to `dialogCallback.onNetworkError`.

Beyond this file, every other caller of the old base and cache names has to move at the same time, or the build breaks. The login, register and speed-up view models are part of that sweep. I should also search for remaining references to `c.c.a.f`, so the logger swap is complete and no import of it lingers.

A test should pin down several things. Each of the four open commands launches the container with the exact canonical class name. The update flow shows the dialog and leaves it dismissed after success, server error and network error. The version request carries client type, version, mac and channel taken from the cache accessors above. The user-info request carries client type, version and uid from the same sources.